The search-form adapter identifies its rows (Carrosserie, Marque / Modèle, Energie, Plus de caractéristiques) with bare numbers such as 10, 11, 12 and 26. Those numbers have to match the request codes the search screen uses when it opens each selection screen, but nothing ties them together. Some of the same numbers also mean different things in the alert and "more characteristics" forms. The row ids should be declared once, next to the screen that handles them, so a mismatch can't slip in silently.

ListViewRechercheAdapter fills its elements list with two separator rows (-4999 and -5000), then four FieldRecherche rows whose ids are 10, 11, 12 and 26. In getView, the id 26 is checked again so that the "Plus de caractéristiques" row gets an empty hint instead of "Indifférent". These ids are probably the codes RechercheActivity uses to decide which selection screen to open and how to handle its result. Keeping them as literals in two places is fragile. The numbers also collide with other adapters: 12 is Energie here but Marque in the alert form, and 13 means Prix min. in one place and Budget in another.

My plan is to reference constants on RechercheActivity: SELECTION_CATEGORIE, SELECTION_MARQUE, SELECTION_ENERGIE and SELECTION_AUTRES_CHAMPS. I'll use them both when the list is built and in the hint check, and import the activity. I'm not putting them in a shared global class because each form's ids are local to its screen. The alert adapter and the "more characteristics" adapter get the same treatment with their own activities, and ListeBoutonBas gets it with MainActivity. The separator ids stay as they are, since they mark layout positions and aren't selection codes. I still need to check that RechercheActivity defines these constants with values 10, 11, 12 and 26 and uses them in its own click and result handling. A test should confirm that the ids and the hint behaviour of each row are unchanged.